In the two web-reader activities, the list that holds a book's chapters for next/previous chapter navigation is named `audiolist`. The name suggests audio tracks rather than text chapters, which misleads anyone reading or maintaining the chapter-jump logic in `getNextChapter` and `getPreChapter`. The field should be named for what it holds, consistently in both activities. Navigation behaviour should stay exactly as it is.

In YbWoWebConnect, `getNextChapter` and `getPreChapter` both read the current chapter number from `YbReaderData.wochapter.getChapterNum()` and load `book.getChapterList(book.bookId)` into the static `audiolist`. Next moves forward only while `currentPosition < audiolist.size()`. Previous moves back only while `currentPosition - 1 > 0`. Each then indexes with `currentPosition - 1`, since the chapter number is 1-based, and stores that chapter back as the current one. The list is a `List<YbBookChapter>`, and nothing about it relates to audio. The name is probably carried over from a similar player screen, and it suggests a media list that isn't there. WoWebConnect has the same field and the same pattern with `BookChapter` and `LeReaderData`.

I'll rename the field to `chapterlist` in both classes so they stay in step. I'm keeping the type, its private static scope, the bounds checks and the off-by-one indexing exactly as they are. This is a rename only, so I'm deliberately not rethinking whether static storage is wise here. The field is private, so only references inside each class can break, but I still need to check each file for any other uses beyond these two methods. Nothing should behave differently, so the test is simple: both projects compile, and next/previous at the first and last chapters still stop at the same boundaries.